The feedback screen's view binding class does not build against the ButterKnife library the project uses. It imports classes and calls methods under names that do not resolve, and it does not fully implement the `Unbinder` interface. The app needs to compile again. The feedback screen must still bind its text field and top bar, and the submit button must still reach `onViewClick`.

Today `FeedbackActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It calls `c.c(...)` for typed lookups of `etContent` and `topbar`, and `c.b(...)` for the untyped `btnSubmit` lookup. The click listener is an anonymous `b` that overrides `a(View)`. What those short names mean is unclear, and they don't resolve against the ButterKnife library. The library provides `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener`, whose abstract method is `doClick`. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile even with the imports fixed. The sibling binding classes for the setting fragment, launcher activity and add-plan activity have the same problem, so I'm fixing them the same way.

I'll map each call to the library helper with the same meaning. I won't hand-write `findViewById` casts, because the helpers keep the required-view check and the descriptive "field 'etContent'" style messages, and the listener keeps its debounce. I'll add an empty `unbind()`, as in the launcher and add-plan bindings. It won't clear the fields, so nothing changes at runtime. `onViewClick` has to stay reachable from the binding, and the R.id values stay as they are. A check should confirm that the project builds. On the feedback screen, `etContent` and `topbar` should be non-null after binding, and tapping `btnSubmit` should call `onViewClick` with that view.